The view utilities have no way to get the device screen's height or width in pixels. Code elsewhere in the app, including Java callers, needs these dimensions and shouldn't have to pass in a Context or work them out at each call site.

Right now the ViewUtils object has only view helpers such as fadeInView and the blur handling. There's no single place to get the screen size. Callers probably read display metrics themselves or have nothing to call. I want two small functions that return the height and width in pixels. I'll read them from Resources.getSystem().displayMetrics rather than taking a Context, because that needs no Context and can be called from anywhere, even before an activity exists. The trade-off is that the system resources reflect the whole display, not the window or a multi-window split. They also don't include any per-context configuration. That's acceptable for a rough screen measure.

Both functions get @JvmStatic, so Java code can call them as plain static methods on ViewUtils. The call sites that need these values still need a look to make sure they use the new functions. A test should check that each function returns the matching heightPixels or widthPixels of the system display metrics.